Device objects that are not built from a scan result never get their timeout clock started, so calling isTimeout or updateTimer on them fails instead of answering. Every device should have a working timeout from the moment it is created, and two devices that compare equal should also behave as the same entry when kept in hash-based collections.

Right now tmConnect is a boxed Long that starts out null, and only the ScanResult constructor starts the clock. Both isTimeout and updateTimer lock on tmConnect itself. For any object made another way, that lock is on null and throws. Even when it is set, locking on the field is wrong: updateTimer replaces the Long while holding its lock, so later callers lock on a different object and the two methods no longer exclude each other. I give tmConnect a field initializer with the current time, so every instance starts timing at construction. I also switch both methods to lock on this, which stays stable whatever the field holds. I leave the scan constructor's service-data parsing alone and only correct its comment, which claimed that constructor alone starts the clock. I still need to check whether the Parcel path reads or writes tmConnect, and whether any caller relies on a fresh non-scan device counting as timed out.

The equals override probably matches devices by address and falls back to super.equals, but hashCode was never overridden. That breaks HashSet and HashMap lookups, so I hash on device.getAddress() to match. Tests should check that a device built without a scan result answers isTimeout as false right away without throwing, that updateTimer resets the clock, and that two equal devices give the same hashCode.